The consent handling code reaches into the consent SDK's internal classes through names like o0_2, l_2, j_2, n0_2 and e0_2 in a package called f5. Nothing in those names says what each class is, so anyone reading the form-showing, loading or dismiss logic, or the tests, has to trace every cast to learn what it means. I want the same internal classes reachable under descriptive names in a sensibly named package, with all callers and tests updated, so the consent flow reads plainly. Behaviour must stay exactly as it is.

In the form-show callback, the code decides whether to show by casting the manager's consentInformation to o0_2 and checking that a() equals 2, unless forceLoad is set. It then casts the form to l_2, takes the main handler from e0_2.a, and checks it is on the main thread. It uses the h flag so the form is shown only once, and otherwise reports an n0_2 error through the dismiss callback. It registers a j_2 as activity lifecycle callbacks and builds the dialog, reporting another n0_2 error when the window is null. The logic is fine. The trouble is that every type is opaque, so the comments carry all the meaning.

I am giving the internal types names that match their roles and moving them into a consent_sdk internal package. o0_2 becomes ConsentInformationImpl, l_2 becomes ConsentFormImpl, j_2 becomes ActivityWatcher, n0_2 becomes ConsentSdkException, and e0_2 becomes MainHandlerHolder. Because this is a rename of types that already exist, the call sites keep the same shape: same casts, same constructors, same checks. I could wrap these internals behind a thin adapter of my own, but that would add a layer and new behaviour to check. A straight rename keeps the risk close to zero. I am leaving the single-letter members such as a, b, h, k and g alone for now. Renaming those as well would touch far more code, and the tests read some of them directly.

The same renames have to reach every user of these types. ConsentManager uses many of them, including ComponentHolder, FormLoader, FormData and FormBuilder, and I am also dropping imports from the ads.internal package there. ConsentFormDismissCallback casts to the information class. ConsentManagerTest refers to the form type, the component holder and the JavaScript-interface type FormWebView. Any other file that still imports from f5 needs a look too.

For tests, the existing ConsentManagerTest should pass unchanged apart from the types. It should still pin down that a second show is reported through the dismiss callback as an error, that the form shows only while the status is 2 unless forced, and that dismissing reloads the form unless the status is 1 or 3.